The binder proxy classes, among them CastContextProxy, ReconnectionServiceProxy, SessionManagerProxy, FlagProviderProxy and SessionProxy, reach their remote service through inherited helpers with unreadable names such as OooOOo, OooOo00 and OooOo0o. A reader cannot tell from a call site which helper builds the request parcel, which sends a one-way call, and which sends a call and hands back a reply. The helpers should have descriptive names so each proxy method's wire behaviour can be read at a glance. Behaviour must not change.

Every proxy method in CastContextProxy follows one of two shapes. A void method gets a request Parcel from OooOOo(), writes its arguments, and passes it to OooOo0o with a transaction code. A value method passes the code and parcel to OooOo00, reads the reply Parcel, recycles it and returns the value. The names give no hint of this. It matters because the transaction codes, such as 3, 13, 6, 5 and 14 here, and the write order have to match the remote interface, and reviewers should be checking those instead of working out what the helpers are.

I'll rename the three methods on the shared base class OooO00o_2: createRequestParcel, transactVoid and transactForResult. The class itself and the o0000O0_2 parcel utilities stay as they are. Wrapping the old names in new per-proxy methods would only add indirection, and renaming at the base fixes every subclass in one pass.

Since the methods live on the base, every subclass that calls them has to be updated at the same time, or the build breaks. That includes ReconnectionServiceProxy, SessionManagerProxy, FlagProviderProxy, SessionProxy and probably other proxies; I'll search the project for any remaining callers. This is a pure rename, so codes, argument order and reply recycling stay exactly the same. Any test should pin each proxy method's transaction code and parcel contents against a fake binder, so the refactor shows no behaviour change.